The cell tab's pager setup calls two methods with opaque one-letter names, c() and a(refid). That hides what happens: page spacing and the starting page. The calls should use the standard pager API, so the code is readable and the tab behaves the same as the content detail screen.

In TabCellPage, after the adapter is set, the code calls pager.c() and later pager.a(refid). The name refid is the index of the first cell whose thumb matches currentThumb, or 0 when nothing matches or the list is empty. Neither call says what it does. I am naming the same calls in ContentDetailActivity, where viewPager.c() becomes setPageMargin(30) with its constant argument folded in and viewPager.a(startIndex) becomes setCurrentItem(startIndex). The same mapping fits here, so I use setPageMargin(30) and setCurrentItem(refid), and I leave a comment that points back to that screen.

The order stays as it is: adapter, margin, indicator binding, index search, then setCurrentItem. An empty list still ends with setCurrentItem(0). A test should check that the pager opens on the first thumb-matching cell, falls back to index 0, and keeps the 30 margin. Other pagers that still use c() or a() probably need the same renaming, which still needs a look.